Nullability in this interface, and in many other files across the codebase, is marked with `NonNull2`/`Nullable2` annotations from odd packages such as `kr`, `annotations` and `annotation`. Nullability should be expressed with the standard AndroidX annotations instead, so the IDE, lint and Kotlin callers understand the contracts consistently.

Right now `t_2` imports `kr.NonNull2` and puts it on the constant `a`, on `a()` and `get(int)`, and on the members of the nested `a_2` holder: the static `b`, its `b` map field, its two overrides, and `a_2.a()`. Tools and Kotlin interop probably do not recognise a custom `NonNull2` as a nullability annotation, so these contracts carry no weight. Other files use `annotations.NonNull2` or `annotation.NonNull2` for the same purpose, which is inconsistent. I'll switch the import to `androidx.annotation.NonNull` and rename each use in place. I'm keeping every annotation where it already sits rather than dropping them, so the intent is preserved and behaviour does not change.

Every file that references these annotations has to move together, both `NonNull2` and `Nullable2`. The androidx annotation artifact has to be available to each affected module, which still needs a look. If no code still references the old annotation types, they can probably be removed. The check is that everything compiles and no `NonNull2`/`Nullable2` reference remains.